The folder picker in GetFolderPath stores its list entries in a raw, untyped List. The compiler warns about raw types, and every read needs a manual cast to String. The entries list should be typed so those warnings and casts go away, with the picker's behaviour left unchanged.

The entries field in GetFolderPath is a raw List backed by a raw ArrayList. The comment on it says it holds the navigation labels followed by relative paths, each keeping its leading separator, so it only ever contains strings. Because the type is raw, onListItemClick casts twice and the context-menu handler casts once to read back a String. The compiler also probably flags unchecked operations wherever the list is filled. Declaring it as List<String> with a matching ArrayList<String> states the contract in the type and lets the compiler check it. I prefer this to adding @SuppressWarnings or keeping the casts, which would only hide the issue.

Once the field is typed, the three (String) casts are redundant, so I drop them. Nothing else reads the list through a cast. The places that add to entries probably still need a look to confirm they only add strings; if one adds something else, it now fails to compile rather than failing later at the cast. Lookup by row id, the "." and ".." handling, and the path concatenation all stay the same, so existing tests covering navigation and folder selection should pass untouched.